The demo activity no longer builds because the helper functions it calls now go by other names. Its log button, media upload and random bucket-file delete should call the current helpers, so the demo screen compiles and each action still works.

Right now `CDDemoActivity` calls `processOnCreateAction` from `acBtn9`, `uploadAll` from the private `upload(selectList)` method, and `deleteFileInBucket` inside a `withContext(Dispatchers.Main)` block once a random file name is picked from the bucket list. The helpers now go by `showLogContent`, `upload` and `showDeleteFileConfirm`, and those names say better what each one does: show the log, upload the picked media, and ask before deleting. The least invasive fix is to point each call site at the new name, keeping the dispatchers and arguments as they are, rather than adding local aliases that would keep the old names alive. The comment about the main thread has to follow the new name too.

The upload rename needs the closest look. The activity's own private `upload` takes one list argument, and the helper I call inside it now has the same name. Since I pass two arguments, the list and `this@CDDemoActivity`, the call should resolve to the two-argument helper and not to the method itself. A build, plus a tap on the upload path, should confirm it does not recurse. I also still need to check that `showLogContent` is fine to call on `Dispatchers.IO`.